An item effect line in the lore that has no second word, like "§e-speed" with no "~3" after it, makes the 1.12 event handler throw instead of applying the effect. Such a line should give the effect at level I (amplifier 0), the same as a line whose second word has no "~".

In Events1_12 the lore line is split on spaces into d1. The handler checks d1[1].startsWith("~") unconditionally, so a line holding only the effect name fails with an out-of-bounds index. Handling for that item then stops. The comment even notes that it throws. If the second word starts with "~", the handler parses it as the level and uses amplifier − 1. Otherwise the else branch gives amplifier 0, so a missing word should simply fall into that branch. The fix is to guard with d1.length > 1 before reading d1[1], and to update the comment to match.

The same unguarded pattern appears in Events1_10, Events and Effects, so I am fixing them together. For armor in Effects, the "~" is optional and the word is always parsed, so there I default the level to "1". A non-numeric "~x" still makes parseInt throw, and this change leaves that as it is. A test should check that a line with just "§e-speed" gives amplifier 0 without an exception, and that "§e-speed ~3" still gives amplifier 2.